Several UI tests (the my-info avatar test, ask question, question reply, expert consult) each build their own fake image-picker answer: they encode a small PNG, register it with the content resolver, and feed a result back to the activity. The copies have drifted apart. The consult test never checks that a GET_CONTENT picker was opened, and the URIs differ. I want one shared way for these tests to answer the picker, so they stay consistent and are shorter.

Today the avatar test in MyInfoActivityTest builds a red 8×8 PNG and registers it under a fixed content URI. It takes nextStartedActivityForResult, asserts ACTION_GET_CONTENT, and calls receiveResult with RESULT_OK. AskQuestionTest and QuestionDetailTest do nearly the same with an un-erased bitmap. ExpertDetailTest uses nextStartedActivity and skips the action check entirely. Since every one of these classes extends ServiceTest, the natural home is a helper there, pickImage(activity), which returns the PNG bytes. Returning the bytes lets the avatar test still wait until the uploaded avatar matches. It also keeps the red fill, so the image differs from whatever default avatar the server serves.

One point to watch: the helper registers a URI per call, so I make it unique with System.nanoTime(). This avoids clashing registrations if a test picks twice or a shared resolver carries state. The avatar test can no longer compare against png before clicking. It captures the original avatar bytes first, then asserts they differ from the returned PNG after picking. Each caller then drops its now-unused imports (Bitmap, Uri, Color, the byte streams, and Activity where no longer needed). ServiceTest gains those imports plus assertEquals. The consult test now also asserts GET_CONTENT, which it probably satisfies, but that is worth confirming when I run it.